An app can load a template from a stream, or from a path together with a resource type, but it cannot load one from just a plain file path on disk. Apps with templates saved as files need that. A missing or unreadable file should fail with TemplateNotLoadedException, the same way other load failures do.

Today TemplateFactory offers getTemplate(InputStream, Context) and getTemplate(String filePath, String resType, Context). There is no way to load from a bare path. A caller has to open a FileInputStream, close it, and turn any IOException into something the SDK understands. I'll add a getTemplate(String filePath, Context) overload. It opens the file in try-with-resources, hands the stream to TemplateImpl, and rethrows any IOException as TemplateNotLoadedException with the cause message included. That keeps the class comment accurate: every overload throws TemplateNotLoadedException when loading fails. The stream has to be closed after TemplateImpl has read it, so I have to check that TemplateImpl reads eagerly in its constructor.

In TemplateFactoryTest I'll cover both cases. First, write a template into a temporary directory with TestTemplates.file, load it by its path, and check getSupplyName against PART_NAME. Second, point at a missing file in that same directory and assert that TemplateNotLoadedException is thrown, not a raw IOException.